Uploading a file with UpLoadUtils.postFile only accepts a string callback, so callers that want the server reply handled another way, for example parsed into an object, cannot use it. The upload should accept any of the OkHttp callback kinds the project already provides.

Right now postFile(File, String uid, int fileType2, int moduleType, StringCallback callback) builds a headers map carrying moduleType and sends the file through OkHttpUtils. The signature pins callers to StringCallback, even though the login okhttp package has a general Callback base type, which StringCallback presumably extends. I'll widen the parameter to Callback and change the import to match. Existing callers that pass a StringCallback should still compile as long as StringCallback is a subclass of Callback, and I need to confirm that. I'm not adding an overload for each callback subtype, because a single method taking the base type is simpler.

The part that needs a check is the request builder call inside postFile. Its execute or enqueue method has to accept the base Callback and not only StringCallback. If Callback is generic, the call may give a raw-type warning, which is acceptable. A test should upload through postFile with a non-string callback and confirm that its parse and response hooks are called, and it should also confirm that the old StringCallback callers behave exactly as before.